The toolbox screen misbehaves after it has been shown more than once or recreated. When the fragment becomes visible again, its event bus registration runs a second time, which can throw. The clean and accelerate events also keep reaching older instances after their views are gone, so one event can fire the clean action several times. The permission-check timer keeps running after the screen is destroyed. Separately, tapping the one-key clean button does nothing. The screen should register and subscribe only once per lifetime, clean up when it goes away, and have a working clean button.

Right now `onShowChanged` calls `EventBus.getDefault().register(this)` every time the fragment is shown, with no guard. EventBus throws when a subscriber that is already registered registers again, so showing the fragment a second time is likely to crash. Only `onDestroy` unregisters, through `EventBusUtils.unregister`. A fragment can be shown and hidden many times between those two points, so a single register per show cannot be balanced by one unregister. The smallest fix is to check `isRegistered(this)` before registering. Moving the pair into symmetric show and hide callbacks would also work, but that touches the lifecycle contract of the base fragment, and I would rather not change that here.

The RxBus subscriptions for `ToTrashCleanEvent` and `ToCleanEvent` are set up during view setup, and their `Disposable`s are thrown away. Each time the view is recreated, another pair of subscribers is added. The old pairs still hold the fragment through their lambdas and still call `onOneKeyCleanClick` or `onAccelerateClick`. So the fragment leaks, and one event can trigger the action several times. I will collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`. That is the counterpart of where they are created. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and set up a new view later. A disposed composite would immediately dispose anything added to it afterwards, so the new subscriptions would never receive events.

`permissionTimer` is a `java.util.Timer` field, and nothing cancels it on teardown. A scheduled task could then run against a dead fragment. In `onDestroy` I will cancel it and null it out, next to the existing `presenter?.release()` and the unregister call. The timer is tied to the fragment, not to its view, so `onDestroy` is the right place. Whether it should also be cancelled when the view is torn down still needs a look, depending on what its task touches.

The click handler in `onClick` has no branch for `R.id.onekey_clean_btn`, so tapping that button does nothing. I will add a branch that calls `onOneKeyCleanClick(0)`, the same call the bus events make. I still need to confirm that the button's click listener is actually set to this fragment. If it isn't, the new branch is never reached.

Tests should cover several cases. Calling `onShowChanged` twice must not throw, and the fragment must stay registered. After the view is destroyed and recreated, posting `ToCleanEvent.TO_CLEAN` must call `onOneKeyCleanClick` exactly once. After `onDestroyView`, the old subscriptions must be gone. After `onDestroy`, the timer must be cancelled. Tapping the one-key clean button must start the clean flow.